Every logged data store in com.garmin.health, including zero-crossing, respiration, stress, heart rate and accelerometer, implements a contract named EcgLogDataSource. The name wrongly suggests the contract is ECG-specific. It should carry a neutral name that fits all logged data types, so readers and implementers are not misled.

ZeroCrossingDao extends EcgLogDataSource<ZeroCrossingLog>, and so do the respiration, pulse ox, accelerometer, gyroscope, HRV, heart rate, stress, skin temperature, raw PPG, enhanced BBI and raw ECG stores. The contract is generic over the log type and clearly serves every kind of logged data. Only its name ties it to ECG. I am going with LoggedDataSource because it describes what the interface is actually used for. The alternative is a typealias that keeps the old name around, but that would leave the misleading name in place, and nothing suggests external callers depend on it.

This is a pure rename with no behaviour change. In ZeroCrossingDao, the header comment and the supertype both change, while insert and the millisecond-to-second division stay the same. I also need to rename the interface declaration itself, every implementer, and the KDoc and header comments that mention the old name, such as the countBetween note in EnhancedBBIDao. I'll grep for any remaining references, including tests. A successful compile plus the existing repository tests is enough to cover it.